The payment views look up their layouts, view ids, strings and drawables through the project's own resource utility. That utility is called inconsistently: some views use one set of method names, for example getLayoutId, getStringId and getDrawableId, while the game-card view uses another (getLayoutRes, getIdRes, getStringRes). We want every payment view, starting with the prepaid card view, to resolve resources through the platform SDK's shared resource lookup helper. Lookup should then behave the same way everywhere, the screens should keep the same layouts, text and tab highlighting, and one helper should carry the lookup logic instead of two.

Today PrepaidCardView resolves everything by name through ResourceUtil. It inflates "dk_payment_channel_rechargecard" with getLayoutId. It finds the three operator buttons, the recharge button, the tip text and the two edit fields with getId. It formats the "dk_payment_hint_yuan" hint and the error and timeout toasts with getStringId. It paints the selected tab with getDrawableId("tab_selected"). filterOperators also uses getId to record selectedButtonId for the first supported channel.

The problem is not that any single lookup fails. Resource resolution is duplicated and uneven across the pay views. GamecardPayView calls getLayoutRes, getIdRes and getStringRes, while this view and PayMainView call getLayoutId, getId, getStringId and getDrawableId. The platform SDK already ships com.baidu.platformsdk.resource.ResourceHelper, so I want every view to go through it. I am not adding another wrapper or renaming the local utility's methods, because either would leave two lookup paths alive. I am changing the import and mapping each call one to one: getLayoutId becomes getLayout, getId stays getId, getStringId becomes getString, and getDrawableId becomes getDrawable. The resource names themselves stay exactly as they are.

The main edge case is return types. The call sites pass the result of ResourceHelper.getString straight into Context.getString and into ToastUtil.show(mContext, …, 1000). The first of those needs an int resource id, and the show overload that takes an id probably does too. So I have to confirm that ResourceHelper.getString returns the identifier rather than the resolved text, despite its name. The same goes for getLayout and getDrawable, whose results go into View.inflate and setBackgroundResource. If any of them returned a resolved object, these calls would stop compiling or pick the wrong overload. I also have to confirm that ResourceHelper resolves against the same package and resource types as the old utility. The layouts and ids must come from the host app's resources, or findViewById would return null and the casts and listeners in initViews would fail.

selectedButtonId needs care. It is computed in filterOperators and later compared against the button ids, so both sides have to come from the same helper. After this change they do. The operator mapping ("cm", "cu", "ct" to result 1, 2, 3) and the length filters applied in highlightSelectedTab stay untouched.

The same swap has to happen in the other pay views: GamecardPayView, PayMainView and QuickpayView, plus any other remaining users of ResourceUtil. PayMainView also resolves many ids through its own getResId helper. That helper probably still delegates to ResourceUtil and needs a look, so the view doesn't end up with mixed lookups. Once nothing references ResourceUtil, I can consider retiring it, but only after a project-wide search.

A test should open the prepaid card view and check the following. The layout inflates. All seven views are found. The hint shows the formatted price. Choosing each supported operator applies the "tab_selected" background and the right length filters. The empty card number or empty password toasts, the network-unavailable toast and the timeout toast show the expected strings rather than raw ids. The same smoke check should run against the game-card, main pay and quick-pay views.